Compose tests run under Robolectric hang or time out depending on which tests ran before them. Right now we work around it by pausing the Compose test clock around every MainActivity launch or recreate, and there is a temporary debug tweak to the Espresso idling timeout in each test class's setup. Neither fixes the real problem, and both make the tests harder to read. I want every test in the onboarding, main screen and info message suites to pass alone or in any order with a normally running clock. The temporary debugging leftovers should be gone.

Today the tests open activities in two ways. They call ActivityScenario.launch directly, or they call Robolectric.buildActivity(...).setup(). A few tests then tear down a controller by hand with pause().stop().destroy(), but most launched scenarios are never closed. For MainActivity there is a helper, launchMain, that goes through held. held turns off mainClock.autoAdvance while the activity starts and turns it back on afterwards. Its comment says that under a running clock the activity never gets idle. In both test classes the @Before also sets IdlingPolicies.setMasterPolicyTimeout to 5 seconds, and that line is tagged TMPDBG.

I think held treats a symptom. The state that makes Compose never idle is probably an activity left open by an earlier test. Robolectric keeps the same process between tests, so a resumed activity with a live composition stays registered, and the next test's createEmptyComposeRule waits on it as well. That would explain why stopping the clock seemed to help, and why only some orderings failed. The fix is to make sure every activity a test opens is closed when the test ends.

I would rather not add close calls inside each test body. Many tests launch several activities, some inside local helper functions, and a missed close or an early assertion failure would leak again. Instead I'll put small wrappers next to the existing shared helpers such as started and grantAll. launch wraps ActivityScenario.launch and records it::close. build wraps buildActivity().setup() and records a pause/stop/destroy teardown. Each test class then gets an @After that calls closeAll. closeAll runs the teardowns in reverse order, so the last-opened activity goes first, and then clears the list. Because every test goes through the same entry points, held and launchMain can go. scenario.recreate() can then be called directly. The TMPDBG timeout line goes too, and @Before is left granting INTERNET only.

There are edge cases. Some tests already destroy a controller themselves, for example usage and overlay in permissionChain. The date helper in MainActivityTest also closes its scenario itself. Tearing those down a second time may throw, so each teardown runs inside runCatching. One failure must also not stop the others from closing. The list is a top-level shared value, so it has to be cleared every time or it grows across tests. A test that starts MainActivity several times, like chainStopsAtFirstMissingPermission and servicesStartedWithTheHomeScreen, needs each instance tracked, and a list handles that.

Other files need the same treatment. MainActivityTest switches from compose.launchMain() to launch(MainActivity::class.java) and gets its own @After. InfoMessageTest builds a bare ComponentActivity for setContent. It should use build, and its existing @After, which stops the local server, should call closeAll as well. Its Robolectric import then becomes unused. In the onboarding file the ComposeTestRule import goes away, and I'll import Activity so the bounds can be written as T : Activity.

For verification, the point is that each test class passes when run alone and when run together with the others, in any order, with no clock hold and the default idling timeout. In particular, a test that launches MainActivity right after one that left other activities open has to reach idle and find its nodes. Examples are the "block social media now" check, and the recreate check that looks for "call mum".